The drawer tests start the Launcher through a helper that hands back an activity controller, which every test immediately unwraps with get() and never uses otherwise. Drags onto the workspace are aimed at fixed drag-layer pixels such as (100, 400) and (360, 700). Those only land on the workspace for one screen size and layout. The tap test calls performClick, which skips the touch path a finger takes. I want the start helper to return the Launcher directly, drops aimed at a spot within the workspace itself, and the tap sent as a real touch.

Today every test in this class opens with `Drawers.start(...).get()`. The helper installs the fake apps, builds an `ActivityController<Launcher>` with the home intent, calls setup and visible, adds the weather widget provider and the direct-dial shortcut activity, waits for the all-apps load and the widget items, and then returns the controller. No test touches the controller beyond `get()`. Likewise, the other drawer test class has the same `.get()` on every start. Making the helper return the `Launcher` removes that noise from both files. The caller-side change is mechanical.

The bigger problem is where the drops land. `longPressAndDrop` takes raw drag-layer x and y values. One test computes the workspace centre by hand with `getLocationInDragLayer`, which is correct but verbose. The folder-and-previews test just passes 100, 400 and 360, 700. Those numbers mean "somewhere on the workspace" only because of the current emulated screen and the current height of the hotseat and indicator. If the layout or the Robolectric qualifiers change, a drop could hit the hotseat or the drag layer's edge, and the test would fail for reasons that have nothing to do with the drawer. I want to name the target view and give fractions of its size: centre for the camera, 0.2 and 0.3 for the folder, 0.5 and 0.6 for each preview. The helper then resolves the fractions against the workspace's own bounds in the drag layer. That keeps the intent readable and the position tied to the view.

I don't want `Drawers` to keep its own copy of the gesture code. It currently hand-rolls the down event, the idle past the long-press timeout, four move steps and the up event. That logic belongs with touch helpers that other launcher tests can share. Startup should likewise come from a shared home-starting helper rather than a private `Robolectric.buildActivity` call. Once those are gone, `Drawers` no longer needs its `MotionEvent`, `SystemClock`, `ViewConfiguration`, `DragLayer`, `Robolectric` or `ActivityController` imports. I am dropping the explicit wait on `isAllAppsLoaded` from `start`. I need to confirm that the shared start already waits for the load. If it does not, the drawer tests will race the loader, although the `idle(600)` and the wait for at least three widget items that remain may cover it.

The tap on the camera icon should also go through dispatched touch events instead of `performClick`. A click that skips `onTouchEvent` would still pass if the drawer's touch handling broke the launch path. A down and up at the icon's centre exercises what a user does. After `Drawers.idle(100)` it should still produce the started-activity intent for `com.example.camera.MainActivity`.

The edge cases are in the fraction math. The target view must be laid out, so the workspace needs a nonzero width and height before the drop. The fractions must map through the drag-layer location, not the view's local coordinates, because the workspace sits under the status area and tab host. Fractions near the edges would also risk triggering page scrolling, so the values here stay well inside the workspace.

The tests should keep pinning what they pin now. After the drop, `appsTabHost` is GONE and the workspace is VISIBLE, Camera appears on the workspace and eventually in storage, and the shortcut preview leads to an `ACTION_CREATE_SHORTCUT` result request. The same assertions should hold, with the positions no longer depending on screen size.